The adjust-up and adjust-down click handler still writes to the old Config.textBlock.params and previews through activity.imageView. The rest of the app now keeps its text layout and screen bitmap under the new configuration names. This listener has to follow suit so the handler compiles and the preview keeps updating after a nudge.

Right now AdjustClickListener decrements or increments Config.textBlock.params.offset when btn_adjustTop or btn_adjustBottom is pressed. It then asks clockRenderer to update its layout and render, and pushes Config.screen.bitmap into activity.imageView. The neighbouring listeners (seek, toggle, spinner, the refresh runnables) are being moved to LedConfig, with screen.fullFrame as the shared bitmap and activity.previewImage as the preview view. So this file must follow or it stops compiling.

The offset was a single value that the up/down buttons moved, so I map it to LedConfig.text.area.offsetY and keep the same direction: top decrements and bottom increments. The ids not listed still fall through without changing the value. They still trigger the re-layout and redraw, as before. I am not adding clamping here because the old code had none. A check should confirm that each button shifts offsetY by one and that the preview shows LedConfig.screen.fullFrame afterwards.